Our screens reach view IDs through a separate `ViewIds` indirection instead of the project's generated `R.id` class. Some files use an import alias of `R.id`, others a shared `app.common.ViewIds` class, sometimes with a nested `Id` holder. This makes it hard to tell which layout an ID belongs to. It also gives us a second place that can drift out of sync with the layouts. Every activity should refer to its views through `R.id` directly, including the settings screen, with no visible change in behaviour.

WkSettingActivity looks up all its views through `ViewIds`, mostly with `_$_findCachedViewById(ViewIds.xxx)`. That covers the cashier and account logout buttons, the printer and about rows, the RFID row (`rfid_ll`) and its divider (`rfid_dv`), and the EPC position field (`epc_position_et`). It also covers the title bar and its inner `title_tv`, and the four cashier and account text views. The same `ViewIds` prefix appears in `validateRfidInput`. The file already uses `R` for strings (`R.string.menu_setting`, the EPC warning strings), so the generated resource class is already in scope here. Only the ID lookups go through the extra `app.common.ViewIds` import.

The problem is the indirection itself, not anything this screen does wrong at runtime. Other activities reach the same IDs in different ways. CardReadTypeActivity and this file import `app.common.ViewIds`. WholesaleProductSelectActivity uses a nested `ViewIds.Id` form. CheckBatchProductActivity aliases `R.id as ViewIds` on import. A reader cannot tell at a glance whether `ViewIds.rfid_ll` is the resource ID from the layout or some separately maintained constant. If `ViewIds` ever held a value that differed from the layout, `_$_findCachedViewById` would return null and the method calls on the results here would fail.

I'll switch every lookup in this file to `R.id.<same name>` and drop the `app.common.ViewIds` import. I'm not adding another shared holder or a lookup helper, because that would just recreate the layer we're removing. Switching to a view-binding style would also be a much larger change to the `_$_findCachedViewById` cache pattern used throughout the file. Keeping the names identical keeps the edit mechanical: the same views, the same casts, and the same order of calls in `onCreate` and `validateRfidInput`.

The main thing to check is that every name exists in the `R.id` this file resolves against, and that each maps to the view `ViewIds` used to point at. Candidates are `cashier_logout_btn`, `account_logout_btn`, `printer_ll`, `about_ll`, `rfid_ll`, `rfid_dv` and `epc_position_et`. Then `title_bar`, `title_tv`, `cashier_name_tv`, `cashier_num_tv`, `account_name_tv` and `account_num_tv`. `title_tv` deserves attention because it is looked up inside `titleBar` rather than from the activity. If `ViewIds` was anything other than a plain mirror of the generated IDs, the compiler won't catch a mismatch. I need to confirm which `R` this Java file imports and that the layout's IDs are in it. `app.common.ViewIds` itself can probably go once no file still references it. That depends on the other converted activities and any remaining callers, which I still need to search for.

Behaviour should stay exactly as it is. The RFID row and divider are shown only when `RamState.networkHelper` is non-null and not an `RfidReaderDevice`. Otherwise `validateRfidInput` skips its check because `rfid_ll` isn't visible. An empty EPC field still shows warning 1. Per the method's comment, a value above 32 still shows warning 2, and only an in-range value reaches `SettingsStore.setEpcPosition`. The unchecked dereferences of `RamState.account` and `RamState.user` are untouched.

A test should open the settings screen and confirm the title reads the `menu_setting` string. It should check that the cashier name, job number, account and company fields are filled. With a non-RFID network helper present, the EPC row should be visible and pre-filled from `SettingsStore.getEpcPosition()`, with the cursor at the end. Without a helper, the row should stay hidden. Running `validateRfidInput` with an empty field and with an out-of-range value should show the respective warnings and not save. A valid value should be persisted. Each clickable row and button should still dispatch to the activity's click handler.